The Poll serializer opens its structures through an unclearly named `a` call on the decoder and encoder, while some other serializers call `beginStructure` directly. Every generated serializer should open structures the same standard way and keep its existing field-writing behaviour.

Today Poll's deserialize gets its CompositeDecoder from `decoder.a(descriptor)`, and serialize gets a `u_2` from `encoder.a(serialDescriptor)`. It then relies on `u_2` methods: `y` decides whether defaults are written, and `w` writes string elements. The meaning of `a` is unclear. Sibling classes already call `beginStructure` directly, so the serializers disagree on how a structure starts. I want every one of them to go through `beginStructure`. I cannot just swap in `beginStructure` on the encoder side, though. Its result probably is not typed as `u_2`, and the `y`/`w` calls need that type. So I wrap the result with `feature.json.decode.u_2.of(...)`, and on the decoder side with `k6.a_2.of(...)`. Each adapter gives the caller the same interface it used before.

This is a mechanical sweep across Allocation, AttendanceHistory, AttendanceRow, FeeRequests, MarkRow, HwFile, TestMark, TestList and others, so every call site has to move together. A test should round-trip a Poll. It should confirm that `question` and `open` decode correctly. It should also confirm that an empty `pollId` is left out unless the format asks for defaults. That pins down that the wrapping does not alter the `y` check.